The live-list and live-player screens dispatch presenter results by comparing bare integers such as 1004, 1005, 1006 and 1007. Nothing ties those numbers to the presenter calls that produce them, and a comment has to explain that 1007 means share info. If the presenter renumbers a request, or two screens disagree, results go to the wrong branch without any error. The screens should recognise the share-info, room-detail, room-status and room-delete results by names that come from the presenter, not by repeated numbers.

In the list activity, onSuccess treats requestCode 1007 as the share-info result and everything else as a list result (0 empty, 1 first page, 2 next page). onFail uses the same 1007 check to decide between showing a toast and hiding the default layout. The player activity switches on 1004 for room detail, which registers IM and sets the conversation id, and on 1005 for the status poll that may show the finish dialog. A separate check on 1006 posts LiveRefresh and finishes the activity after a delete. All of these are bare literals. They probably mirror values hard-coded in LivePresenter, but nothing enforces that.

I'll compare against named constants on LivePresenter instead: REQUEST_LIVE_SHARE, REQUEST_LIVE_ROOM_DETAIL, REQUEST_LIVE_ROOM_STATUS and REQUEST_LIVE_ROOM_DELETE. The presenter is the code that produces the codes, so it should own them. Keeping a private copy of the constants in each activity would only move the duplication. Kotlin `when` branches accept constant expressions, so the switch in the player activity reads the same with names. The constants need to be `const val` (or at least stable values) in the presenter's companion object, and the presenter's own callback calls must use them too. I still need to check that. The list activity is parameterised on LiveListPresenter, so it imports LivePresenter just for the constant.

The values must stay 1004 through 1007. The list branch treats any code other than the share code as a list result, so a share constant that collided with 0, 1 or 2 would break the list logic. I'll reword the comments that mention 1007. A test should confirm that each constant equals its old literal and that the share code stays clear of the list codes.